Markers for the bundled album (items with no id path) are registered under names with a leading slash, such as "/album2/markerpng", and must be unloaded with "/album2/marker.png". Other calls for the same album already use relative names like "album2/mask.png" and the prefix "album2/ma" for unloadMarkersForID. Those relative forms should be the canonical ones for bundled items, for every media type, so that marker names, tracker target names and unload calls all agree without a leading slash.

In IndexModelController each branch builds the path with File(idPath, item.relativePath).canonicalPath. When idPath is empty, java.io.File resolves the child against the root, so the result comes out as "/album2/marker.png". Each branch then does a trim meant to clean this up for the empty-idPath case, but it calls trim with an empty char array. That trims nothing, so the leading slash goes into loadFromImage, into unloadMarker, and into the uniquePath derived by stripping dots. The intent is clearly there. The character list is just empty.

The smallest fix is to pass '/' to trim in all five places: LAYOUT, MARKER, VIDEO_AR, the two alpha-video types and CONTENT_3D. I could rebuild the path from relativePath or use trimStart instead, but filling in the existing call keeps every branch the same shape. trim also strips a trailing slash, which a file path should not have anyway. The guard on idPath.isEmpty() stays, so paths for downloaded albums with a real id directory remain absolute canonical paths, and their marker names keep the leading slash.

The tests need updating to the new names. ArScreenTest's bundled album constant becomes "album2/markerpng", and its unloadMarker calls become "album2/marker.png". ActivationTest should expect "album2/markerpng" next to the downloaded marker, which is still absolute. Those assertions pin down that video_renderers' markerName and the tracker targets' name() both use the relative form. They also pin down that unloadMarker and unloadMarkersForID with relative names actually find the bundled markers.